Across the app, the preferences utility from the blankj utilcode library is imported under the alias KeyValueStore. This makes the code harder to read and search, because the real class is SPUtils. The import should use SPUtils under its real name in this Utils class and in the other files that alias it. The goal is clarity and consistency, and no stored data or runtime behaviour should change.

Right now this Utils class imports com.blankj.utilcode.util.SPUtils as KeyValueStore. That alias is used in selectCountryPosition, isUK and isCH, and each of them reads the "sp_country" store's getAll() map at Contants.SELECT_COUNTRY_KEY_VALUE. The alias hides which library class is really being called. Anyone searching for SPUtils usage misses these sites, and the name also suggests some project-specific abstraction that doesn't exist. I'm dropping the alias rather than adding a wrapper type with that name, since a wrapper would add indirection with no benefit. The calls map one-to-one onto SPUtils.getInstance(name), so a plain import of SPUtils with each call site renamed is enough.

The store names ("sp_country" here, plus the default store, Contants.BIOMETRIC, Contants.ParserService and "FoxApp" elsewhere) and the keys stay exactly the same, so persisted values keep being read and written in the same places. The same rename has to happen everywhere the alias appears, including ListDialog, ApiManager, FoxApp, LauncherWelcomeActivity and BiometricUtils, and probably a few more files that I should grep for. A file that keeps a bare KeyValueStore reference after its import changes will fail to compile. There is no new behaviour to test. A successful build, plus a quick check that country selection and token refresh still read the saved values, is enough confirmation.